HTTP status checks across the Twitter streaming and fallback code compare against bare numbers such as 401, 403 and 200. These are hard to read and easy to get wrong. Checks should use standard named constants wherever one exists, with behaviour unchanged.

In AbstractTwitterStream the error handler treats a TopheException whose getStatusCode() equals 401 as a token or time problem. In that case it notifies each StreamErrorListener with a StreamException carrying "token or time error". The literal 401 only makes sense if the reader remembers its meaning. I want to replace it with HttpURLConnection.HTTP_UNAUTHORIZED. That constant has the same value, so the branch fires exactly as before. I prefer the JDK constant over a local static field because it is already standard and needs no new definitions. The only extra piece is the java.net.HttpURLConnection import.

I am doing the same sweep elsewhere. The fallback error list's 401/403 filter, the user stream's 404/410 check and the fallback HTTP 200 check move to the matching constants. Status 420 stays a literal because HttpURLConnection has no constant for it. Since the values are identical, no behaviour changes. A test would only need to confirm that a 401 TopheException still reaches the error listeners and that other codes do not.